When an eyes-recolor video tool's flag is set or cleared, the editor shows a network error or the tutorial, not the tool's slider. Setting the flag should show the slider, and clearing it should hide the slider. The current behaviour gives users misleading screens and no slider control.

Today kinds 2 and 5 in SwitchingContinuation share one body. They read this.flag and call view.showNetworkError() when it is true and view.showTutorial() when it is false. The comment there justifies this by pointing to the pair that the presenter's onStart uses for the same flag. That borrowed pair is the bug. VideoEditorView adds no methods of its own and only inherits MediaPreviewView's set, so nothing expresses "show or hide the slider". I could reuse another inherited method, but any of them would carry the wrong meaning for every other caller.

Instead, I'm giving VideoEditorView its own showSlider() and hideSlider() and pointing both kinds at them. Everything downstream has to follow. EditorViewState needs command-wrapping overrides. ViewActionCommand needs new ids, and the default branch's comment must still say which ids fall through. VideoEditorFragment needs implementations, and those are probably no-ops for now because its layout has no slider view. A test should check that flag true calls showSlider, flag false calls hideSlider, and neither kind calls showNetworkError or showTutorial.